Several fragments in the app carry misleading or misspelled local variable and field names, and they make the code harder to follow. In StaticWebFragment the root view variable is spelled "rootVIew", and the variable holding Locale.getDefault().getLanguage() is named countryCode. It needs a comment explaining that it actually holds a language code such as "de". Similar leftovers exist in other fragments and dialogs. The names should say what each value actually is, so that readers don't need explanatory comments to undo them. Behaviour must stay exactly the same: the same asset paths, the same fallback to "en", and the same returned view.

In onCreateView the inflated layout goes into a variable spelled rootVIew, with a stray capital I. The WebView is looked up from it and it is returned at the end. The locale value comes from Locale.getDefault().getLanguage(), but it is stored in countryCode. A comment has to warn that it is really a language code like "de", not a country code. That value feeds three String.format calls: assetsPath, htmlPage, and the localized branch of preUrl, where it is also lowercased with Locale.US. The insideCountryFolder flag decides whether that localized path is used or the "en" folder instead.

I'll rename rootVIew to rootView and countryCode to languageCode. Once the name says what the value is, the warning comment is redundant, so I'll drop it. I'm leaving insideCountryFolder and the "country folder" comments alone. They describe the asset folder layout rather than this variable, and renaming the flag would widen the change for little gain. Since this is a pure rename, every use has to change together. That means the findViewById call, the return statement, and all three format calls, including the toLowerCase one. A missed occurrence would fail to compile rather than misbehave quietly. The format strings, the "en" fallback, the background colour and loadUrl stay untouched.

The same clean-up runs through the other fragments. Those include showAndHideView's view/view1 parameters becoming shownView/hiddenView, tvDeception becoming tvDescription, and the date picker spinners named after hour/minute/ampm getting year/month/day names. Others are MapHotelFragment's tokyo and updateInfoMarket, and CurrencyDialogFragment's arrayString. Each rename stays local to a method or a private member, so no callers outside those classes change. There is no new behaviour to test. The check is that the project builds and that a static page still loads from the language folder when the page exists there, and from "en" otherwise. For example, with language "de" and contextMenu 1 the page should still resolve under html/geniushotel/de.